In the Salesforce bulk "get result" general section, if the operation list cannot be read from "OperationEnum", the operation combo is silently left empty and the error only goes to the console. Users see an empty dropdown with no explanation. They should be told about the failure and its message while the section keeps loading as before.

Right now the section's setup wraps the call to designUiUtil.getComboInputs for "OperationEnum" in a try block. When that call throws SalesforceBulkException, the catch only calls printStackTrace, so the combo never gets its input. Execution then continues to the bindings below. In the product, nobody watches stderr, so the user just gets an empty operation combo and no hint why.

I'll keep the existing flow and leave the printStackTrace. I'll add a JFace MessageDialog.openError in the catch, using the shell of operation.getControl() as the parent, so the bindings still run afterward as they do now. I don't want to rethrow or change the section's lifecycle, because that would be a larger behavioural change. The exception message may be null, so I wrap it in String.valueOf to avoid passing null to the dialog. The comment above the try should be updated so it says the error is also shown in a dialog. A test should force getComboInputs to throw and check two things: an error dialog opens with the exception text, and the binding code still runs.